Uninstalling the JUnit security policy should fully end the sandbox. AgPolicy should stop reporting itself as installed, and ordinary file reads should work again even if the test-case policy is still switched on. Otherwise later code in the same JVM may run under leftover restrictions.

The existing uninstall test only checks that `uninstallSecurityPolicy` puts the original `Policy` back. It does not check whether AgPolicy still thinks it is installed. It also does not check whether enforcement keeps going once the test-case policy flag is on. With `setEnableTestCasePolicy(true)`, any sandbox state left behind would probably turn a plain read into a denial. A restored `Policy` object alone would not reveal that. I still need to look at how `uninstallSecurityPolicy` and `AgPolicy.isInstalled` track their state, and likely make uninstall clear the installed marker, not just swap the policy.

The test creates the temp file before installing, so creating it is never subject to the sandbox. It then turns the flag on, uninstalls, and asserts two things: `isInstalled` is false, and `Files.readAllBytes` returns the empty contents. That pins down the observable behaviour rather than internals. A `finally` block turns the flag off and deletes the file, so later tests do not inherit the flag or a stray file.